The MQTT manager misbehaves in several failure paths. Another thread can get the singleton before its initialization finishes. A reconnect that fails to start is dropped without any log. Callers waiting on connect results hang when connecting throws. A message on a topic with no registered listeners crashes the dispatcher. Each of these failures should be handled cleanly.

The double-checked singleton assigns `instance` before calling `init()`. A second thread can therefore pass the outer null check and use a manager that is not yet initialized. I'll construct and initialize into a local variable and publish to `instance` only after `init()` returns. Whether `instance` is declared volatile still needs a look, because the pattern relies on it. In message dispatch, `getTopicListeners().get(topic)` can return null for a topic with no listeners, and the for-each then throws. I'll fetch the list once and iterate only when both the message and the list are non-null.

In the two connect paths, a thrown `n` exception is only printed, so `resultCallback` is never called and the caller waits forever. Calling `onResult(false)` there fixes that. The reconnect catch swallows the exception silently, and I'll log it with `Logger.error` under TAG. Tests should check that `onResult(false)` fires when `a(...)` throws, that a message on a topic with no listeners does nothing and does not throw, and that concurrent `getInstance` callers only ever see an initialized manager.